Callers of TouchscreenOptionDialog confirmation dialogs compare the returned answer against a bare literal 1 to mean "confirmed". The meaning is invisible at each call site and easy to get wrong. Callers should test against a named dialog result instead.

In WellnessStorageListener, two places check the result of TouchscreenOptionDialog.showConfirmationDialog against the literal 1. The first prints a barcode instead of writing a wristband. The second reads the card number through gatClient and writes the wristband. The same literal shows up across many other callers, sometimes as 1 == x and sometimes as x != 1, usually with a comment explaining that 1 means yes. That coupling to a magic number is the problem. If the dialog's return values ever change, every caller silently breaks.

I'm exposing the confirm value as TouchscreenOptionDialog.YES. It has to keep the value 1 so behaviour doesn't change, and every caller will compare against it. That includes the other Wellness classes, KupacPanel, OmanRestartFunkcija and the rest. I'm not using an enum return type because that would change the method signatures everywhere. A test should pin YES to the value the dialog actually returns on confirm.